Floating labels and rising icons (hearts, stars, logos) are meant to leave their layout once their fade or shrink finishes. Instead they pile up, or removal misbehaves when the fade ends mid-draw. Each animated view should detach cleanly after finishing, so overlays stop growing with every tap.

In FloatingLabelView, onAnimationEnd already removes the label from its parent, guarded by a null check on getParent(), and then ends the repeating floatAnimator. The trouble is timing. An Animation's end callback is probably delivered while the parent is drawing its children, and calling removeView on a ViewGroup in the middle of its own draw pass can disturb the child iteration. So I keep the parent check but capture the parent in a final local, and post the removal to that parent so it runs after the pass. Calling getParent() inside the posted runnable would not work, because the view may already be detached by then. I still end floatAnimator right away so it stops updating the view.

The logo fades in ViewAnimations and FadeOutTask also need removal in a withEndAction. The tests should pin that the overlay's child count returns to its value before the tap.